In the schedule numeral parameter screen, holding plus or minus starts a repeating step that is not always stopped. A second start can leave an earlier repeat running, and closing the screen mid-hold keeps it ticking. Each hold should drive exactly one repeat, and nothing should outlive the screen.

Right now onFastIncrementStart and onFastDecrementerStart each create an Observable.interval on Schedulers.computation() and assign it to fastIncrementerDisposable or fastDecrementerDisposable. The old value is overwritten without being disposed. If a start fires twice before its end, for example from a repeated long-press, the first subscription is lost. It then keeps calling onPlusClicked or onMinusClicked until the process dies, and the matching end call only disposes the newest one. The view model also has no onCleared, so a repeat that is still running when the screen goes away keeps ticking against a dead view model.

The smallest fix is to dispose the existing disposable before reassigning it in each start method, and to override onCleared so it disposes both. A CompositeDisposable is the obvious alternative, but it fits poorly here. Each end has to cancel only its own stream, so two separate nullable fields are still the right shape. NumeralParameterViewModel has the same pattern and needs the same treatment. A test should call a start twice, then the end, and check that no further steps arrive. It should also check that clearing the view model stops both repeats.